The connection type in the connman package is called Connection2. That name says nothing about what the class is, and it reads like a leftover second draft. The type is used across the UI, the compare/sync task, BSON import and the connection manager's internals. It should carry a name that says it is a live MongoDB connection, so the code is easier to read and search. Behaviour should stay exactly the same.

Connection2 is the type that ConnectionManager hands back from connect(), returned as a ListenableFuture, and from its connector. SourceSelectionComposite keeps one in its connection field. It gets one off the UI thread with conn.get() inside a NamedThread, then passes it to selectConnection. Other callers such as ConnectionHolder, CompareSyncTask and the connman tasks hold it the same way, as fields, in Consumer and ListenableFuture generics, and as constructor arguments. The info class beside it is already called MongoConnectionInfo, so renaming the connection to MongoConnection makes the pair match. I prefer a plain rename over a subclass or a deprecated alias. An alias would leave two names for one thing, and the point is to drop the meaningless one.

Because this is a pure rename, every reference has to move together or the build breaks. That covers imports, generic type arguments such as ListenableFuture<MongoConnection> and Consumer<MongoConnection>, casts like the one in ConnectionHolder's callback, and constructor calls like new MongoConnection(info, null, null) in RefreshFallbackTask. The class file itself has to be renamed, and code outside the files I've covered probably needs updating too. That includes listener interfaces such as ConnectionListener.connectionRefreshed, plus the app's connectAsync and chooseConnection. Nothing in the logic changes. The threading and asyncExec handoff in SourceSelectionComposite stay as they are. A test only needs to show that the project compiles and that connecting, selecting and refreshing still work as before. Grepping for any leftover Connection2 is a cheap check.